The overtime request view model's network callbacks each parse or build a ResponseBase into a throwaway local that is oddly named `token`, then post it to the LiveData. I want these inlined so the callbacks read cleanly, matching the other view models, with no change in behavior.

Right now, in OverTimeViewModel, onReqSuccess and onReqFailed check whether the URL is the submitApplyForAll endpoint. On success, the JSON goes through GsonUtil into a ResponseBase. On failure, it builds a ResponseBase with code "1" and the error message. Either way the result lands in a local called `token` before being passed to response.setValue. That name is misleading, since nothing here is a token, and the temporary adds nothing. I'm passing the expression straight into setValue instead of renaming the local. The same cleanup is going through the sibling view models, so keeping one style is better than picking a new name per file.

This is purely a refactor. The URL checks stay as they are, the failure code stays "1", the parsing stays the same, and observers get identical values. No other code depends on the local. Existing behavior is what a test should confirm: success posts the parsed ResponseBase, and failure posts a ResponseBase carrying "1" and errorMsg.